The floating video controller no longer builds, because the floating-window manager and the screen-metrics helper it calls have had their methods renamed elsewhere. The calls that fetch the dock layout, read the status bar height, and hand over the ad state holder, the child fragment manager and the reward dialog host still use the old names. The controller should compile against the current APIs and behave as before: the dock is placed on the correct side with the same top offset, and its bindings are set up only after the dock is attached.

Today, whenever `observeCanShow` reports visible, the controller asks `floatingManager` for the dock layout. It positions the layout start or end with a top margin of the status bar height plus 83 dp in a tall layout, otherwise 73 dp. It adds the layout to `parentContainer` at `insertIndex`, and after that it wires in `stateHolder`, the fragment's `childFragmentManager`, `playbackListener`, and the show and delayed-hide callbacks. The manager and `ScreenMetrics` now expose these operations under other names, so the old calls no longer resolve. Other files are changing their calls too, for example `VideoFragment`, though to different APIs.

I'll update the call sites here to the current names: `createDockLayout`, `getSystemStatusBarHeight`, `setAdManager`, `attachFragments` and `setRewardDialogHost`. I'll leave `bindPlayback`, the margin arithmetic and the order of calls around `addView` as they are. I won't add old-name aliases on the manager. That would keep two vocabularies alive when the other callers are moving to the new names anyway.

The one name I want to check is `createDockLayout`. "Create" suggests a fresh instance on every call, whereas the earlier getter may have returned a cached view. This block runs on every visible signal. If the method really builds a new layout each time, repeated signals could add several docks, or could lose the side state that the `EdgeDockLayout` block re-reads. So I need to look at its implementation, and probably at whether an earlier dock is removed first. A test should cover two visible signals in a row and confirm a single dock with the expected margins. It should also confirm that the ad, fragment and reward bindings run only after the dock is attached.